On the debtors screen, picking a date range with the range picker sometimes shows and sends the wrong days. For users west of UTC, the start and end dates come out one day earlier than the days they tapped. The label text and the date sent to the backend are both affected. Both should match exactly the days chosen in the picker, whatever the device's time zone.

The MaterialDatePicker range selection returns a pair of millisecond values, dates.first and dates.second, which the picker gives as UTC midnight of each chosen day. The fragment formats each value twice. "dd.MM.yyyy" builds startDate and endDate for the labels, and "yyyy-MM-dd" builds startDateForBackend and endDateForBackend. It uses SimpleDateFormat with Locale.ROOT but leaves the formatter in the default time zone. When the device offset is negative, UTC midnight falls on the previous local day, so both the labels and the backend strings move back by one. I want to fix this at the formatting step and not change the millis. startDateMills and endDateMills feed the picker's saved selection, so they have to stay as raw UTC values for the picker to reopen with the same range.

The smallest correct fix is to set the time zone to UTC on each of the four formatters before calling format. Adding an offset to the millis would be fragile around DST and would also corrupt the saved selection. Other date pickers in the project probably have the same pattern and still need a look. A test should set the default zone to something like America/New_York. It should then check that a selection at UTC midnight of a given day formats to that same day in both patterns, and that the stored millis stay unchanged.